The recharge job test reaches into the wallet's internals. It looks up RecyclerViews by resource id, casts their adapters, calls a view model's click listener directly and measures the product list by hand. So it never checks what the reader actually sees or taps. The test should instead find Alipay and a product by their visible text and tap them the way a user would. It should also confirm that a product Alipay does not sell is not listed.

The window test helper already has textsIn, which first calls start.Screens.shows so the window is laid out at unbounded height and then collects the shown TextView texts. It also has a tap that finds the view showing a text and clicks it, or throws "nothing to tap shows". That is not enough for the wallet and product screens. There the label ("支付宝", "600火币") is a plain TextView inside a row, card or cell, and the listener sits on that container or on a sibling such as an icon button above the label. So I need a tap that starts at the matching TextView and walks up its ancestors. At each level it searches everything inside that ancestor for the first view with hasOnClickListeners, clicks it and idles the main looper. The nearest enclosing item wins. A distant container wins only when no closer ancestor holds a view with a click listener, because a closer ancestor is tried first.

Unbounded height does not suit pagers, which get no height and lay out nothing. So if the first pass finds nothing, I call layout(activity) to get 1080x2400 and try again. Only after that do I throw the same "nothing to tap shows" message. I also split textsIn so that a new textsUnder can read texts without relaying out, for use after layout on a pager screen. In the recharge test the wallet opens through AppNavigator.openMoneyBagPage, tapItem hits "支付宝" and then "600火币", and the test asserts that "9800火币" is absent, since that product is sold only through WeChat and Google Play.